The order-by field check in the document-matching code is one dense line that is hard to read and review. It should be laid out so the path split and nested-map walk are easy to follow, with exactly the same matching behaviour as today.

Today `hasField` splits an order-by path such as "a.b" on dots inside a `let`. It folds every segment except the last over `fields`, stepping into nested maps and yielding null whenever an intermediate value is not a `Map`. Then it asks whether the resulting map contains the last segment. The result feeds `q.a.all(hasField)`, so a document matches only when it has every order-by field. All of that sits on one long line, where the nested casts and the `let` scoping are easy to misread.

I want to turn the lambda into a block body with a named local for the split segments and drop the `let`. The fold, the casts, the `containsKey(s.last())` test and the `== true` comparison stay as they are, so null and non-map intermediates still count as missing. A top-level key with no dot still checks `fields` directly, since an empty fold returns `fields`. Nothing else needs to change. Existing matching tests should keep passing unchanged: nested present, nested missing, non-map intermediate, and a plain top-level key.